The user profile header view and its data holder use parameter and local names that say nothing about their contents: `i`, `s`, `userinfoholder`, `view1`, `dialoginterface`, `j`, `userinfo`. This makes it hard to see what the friend-list type, the picture URL and quality, the message dialog and its text actually are. The goal is for these names to describe their roles, so the code reads clearly during review and upkeep. Behaviour must stay exactly as it is: opening friend lists, matching pictures, sending messages and loading bitmaps all work as before.

In UserInfoTopView, openFriendList takes an int named `i` and passes it to FriendTabUI.createIntent along with the username. It is clearly the friend-list type. setUserInfo takes `userinfoholder`. matchesPicture compares `i` against CacheConfig's quality and `s` against the user's picture, so those are the quality and the URL. In the send-message branch of onClick, the inflated dialog layout is `view1` and the text pulled from the EditText is `s`. The two dialog listeners use `dialoginterface` with `j` in one and `i` in the other. In UserInfoHolder, the constructor takes `userinfo`, and loadBitmap stores the picture URL in `s`.

The names carry no meaning, so this is a naming pass only. I'll give each name the role the surrounding code already shows: `type`, `holder`, `url` and `quality`, `dialogView`, `content`, and `dialog`/`which` to match the usual DialogInterface.OnClickListener signature. In UserInfoHolder I'll use `picture`. Renaming the constructor parameter to `user` means the assignment needs `this.user`, or it would assign the parameter to itself. That is the one place where a rename could quietly change behaviour.

I'm keeping the dialog's inflated view as a final local, because the anonymous listener captures it. Renaming is all that is needed there. I could pull the anonymous listeners out into named classes or lambdas, but that goes beyond a rename and risks changing structure, so I leave it. Nothing else should be touched: the method signatures keep the same types and order, and matchesPicture is an override, so only its parameter names change. Callers are unaffected because Java parameter names are not part of the call contract.

No new behaviour needs testing. It is still worth confirming that the build compiles and that existing behaviour holds. Opening a friend list should still pass the same type and username. matchesPicture should return true only when the user is non-null, the quality matches the configured one and the URL equals the picture. The message dialog should still send what was typed. UserInfoHolder.getUser should return the user given to the constructor, which checks the `this.user` assignment.